GameMidlet keeps two fields, thread and tag, that always hold the same worker thread. Game.acquireLock picks its counter slot by comparing against tag. That duplication invites drift. If one field were ever set without the other, the lock would misidentify threads. I want one source of truth for the worker thread.

Right now GameMidlet.startApp creates the worker, stores it in thread, copies it into tag, and starts it. MidletHarness assigns both in one chained statement. Game.acquireLock compares Thread.currentThread() against Engine.midlet.tag twice: once to choose its slot in Engine.counters, and once to choose the other thread's index. The lock only behaves if exactly one thread matches. So the lock's correctness quietly depends on tag mirroring thread, and nothing enforces that. I would rather compare against thread directly and delete tag than try to keep the two in sync. Nothing in these call sites needs tag to differ from thread.

Both comparisons and the comment about slot 1 have to move to thread. The tag field, its assignment in startApp, and the harness's chained assignment all go. I still need a project-wide search for any other reads of tag before I drop the field. A test should check that the worker thread takes slot 1 and any other thread takes slot 0. It should also check that the lock still excludes the two threads after the rename.